The coloured blocks, such as coloured planks, show no proper models or tint on the client. Blocks and items are now handed to Forge's registries after preInit, so item models bound during preInit can come too early. Every block and item, coloured ones included, should render and tint correctly.

Right now `ClientProxy.preInit` does nothing. The main mod class calls `proxy.registerRenders()` in preInit, straight after `proxy.preInit()`, which follows the `register` calls. But `register` now only queues blocks and items into `RegistrationHandler`'s lists, and Forge adds them to its registries in the registry events after preInit. Binding models in preInit therefore runs before the items are in the registry. Forge posts `ModelRegistryEvent` once both registries are filled, so I register the proxy instance on `MinecraftForge.EVENT_BUS` in `preInit` and call `registerRenders` from an `onModelRegistry` handler. The main class has to stop calling `registerRenders` itself, or models would be bound twice, once too early.

I keep this on the client proxy rather than a separate static subscriber. The proxy already owns `registerRenders`, and the common side should not touch the model classes. The coloured blocks also need their own renders added there, plus their block colours in `init`, next to `registerItemColours`. A test should start a client and check that coloured planks and the paint brush show tinted models with no missing-model errors. It should also check that a dedicated server still starts.